Several local variables and callback parameters in the credit screen have cryptic or misleading names. There are abbreviations like `cr` and `td`, a purchase parameter called `purchasesDataList` that holds a single purchase, and a string named `isCredit` that is not a boolean. This makes the credit and purchase flow harder to read and review. The same cleanup is happening in the other screens. I want these names to say what the values are, with no change in behaviour, so the code can be maintained with confidence.

In the credit page, `getCredit`'s `onResponse` reads the server's credit into a `String cr` and the parsed today count into an `int td`. It then writes both to the editor under the keys "credit" and "today". The RevenueCat `onCompleted` callback names its `Purchase` argument `purchasesDataList`, though it is one purchase whose SKUs and token we read. `onSharedPreferenceChanged` stores the credit string in `isCredit`, which reads like a flag even though we compare it to "0" and put it on the button.

I'm only renaming: `credit`, `today`, `purchase`, and `credit` again in the listener. I'm not restructuring or lifting the field-level names. Each one is local to its method or anonymous class, so nothing else refers to it. The shared-preference keys, the `Integer.parseInt` call and the `!credit.equals("0")` check all stay exactly as they are. One thing I have to watch is shadowing. The `cr` passed to `buyCredit(cr, ...)` inside the purchase callback is a different variable from the local `cr` in `getCredit`'s callback, and that call stays as it is. The new local `credit` lives only inside `onResponse`, so it doesn't collide with anything I can see there. Inside the anonymous `Callback` it would hide any outer field of that name, but the local is used only in that block.

The same pass goes through AskQuestion, ProfilePage, MainActivity and the `RegisterApi` parameter names. Retrofit sends the `@Field` strings, not the Java parameter names, so the requests don't change. A test isn't really needed for a rename. A compile plus a quick manual check is enough: credit still appears on the button, and the ad button still dims when credit isn't "0".